Tapping a live-stream episode in the podcast episode screen does not start playback the way it should. Today it goes through the remote-item path, which is meant for on-demand files that can be cached, streamed or downloaded. Live streams have no finite file, so they should just start playing right away.

In the track-selection code of Podcast14427_Episode, once `playlist.getItem(trackIndex)` returns a non-null item, only items where `isLocalFile()` or `isAsset()` is true get sent straight to `AudioService` with the PLAY action and a player type extra. Everything else falls into the remote branch, which decides between cache, streaming and download based on cache state and player type. The existing comment speaks of "remote, non-live items", so live items were clearly meant to be kept out of that branch, but the condition never excludes them. A live stream cannot be cached or downloaded, so sending it down that path is wrong.

The smallest fix is to add `trackItem.type.isLiveStream()` to the direct-play condition and update the comment to match. I could instead add a live-stream check inside the remote branch, but that would just repeat the PLAY intent. Since the check dereferences `type`, I still need to confirm that `type` is never null. A test should show that a live-stream item triggers the PLAY intent and never reaches the cache or download logic, and that ordinary remote items still follow their current path.